The accelerometer measurement tests feed simulated sensor events every 25 ms, but only the simulated clock moves. The diagram's redraws and the live value are paced by the wall clock, so the tests do not reflect them. Each simulated event should also advance real time.

In AccelerometerMeasureTest, send(x, y, z) calls idle(25) and then pushes an accelerometer event through the shadow SensorManager, timestamped with SystemClock.elapsedRealtimeNanos(). That moves only the test's controlled clock. The diagram's redraws and the live value are paced by the wall clock, so with events sent back to back, barely any real time passes between them. The tests then see throttled or missing updates instead of what the phone produces at 40 Hz.

The simplest fix is a real Thread.sleep(25) before the idle(25) in send, so both clocks advance by the same 25 ms per event. If the sleep is interrupted, I rethrow it as an AssertionError so the test fails loudly and does not silently run with wrong timing. Changing the production code to read the simulated clock would be the other route. I avoid it because the wall clock is the real behaviour I want to exercise. The cost is slower tests, 25 ms of real time per event. The Javadoc should say that the spacing now holds on the wall clock too.